The topic category screen crashes when the server answers with an empty category list. It calls get(0) on the data without checking. The screen should stay open, with both the category list and the topic list simply empty. An empty list is a valid reply and should not kill the activity.

showTopicClasses parses the response with Gson and builds the left-hand category adapter. Then it always seeds the right-hand list from topicClassInfo.getData().get(0).getTopic(). The doc comment already warns that get(0) throws on an empty list. When the server sends "data":[] the method throws, and the activity dies. The method runs twice, once with cached JSON and once with the fresh response, so a stale empty cache would crash it as well. The left adapter copes fine with an empty info_list. Only the first-category lookup is the problem.

The smallest fix is to branch on info_list.isEmpty() and hand TopicListAdapter a new empty ArrayList, so both adapters are still built and set. Returning early would leave any previous adapters in place. That could show stale topics after a cached list is replaced by an empty one. Passing an empty list keeps the rebuild-every-time behaviour. The doc comment needs updating to match. A test should answer with an empty data array and check three things: the activity is not finishing, lv_topic_class has a count of zero, and lv_topic_class_list has a count of zero.